The base fragment behind our product and sport pages no longer builds against the current modules. It still imports resources, translations, view helpers and formatting helpers from packages that have since moved. It also calls logging, tracking, sport-product and permission APIs by their old names and shapes, and its listener overrides disagree with the interface on nullability. The runnable that starts playback cannot set the fragment's playback state. The fragment should compile and keep its current behaviour: sport sheet, notification dialog, permission prompt, resume and playback start. Every page built on it is blocked until then.

BaseAuthFragment implements ProductPageListener and holds the page-level playback flow. The playback state moves from NOT_STARTED through AUTH_STARTED to PLAYBACK_AUTH_COMPLETED. When onResume sees PLAYBACK_AUTH_COMPLETED, it posts a runnable on mainHandler. Today it posts CallbackHolder(this). The starter class for this now lives in its own file as PlaybackStarter, and it writes fragment.playbackState = BaseAuthFragment.PlaybackState2.PLAYBACK_STARTED. It cannot do that while the property is private and the enum is protected. So I make playbackState and PlaybackState2 public, and I post PlaybackStarter from onResume. The starter probably also reads authorizationResponse, inOnCreate and trackingHandler, so those become public too. needsRefresh becomes protected for subclasses.

Most of the breakage comes from moved packages and renamed APIs. R and the translations alias both resolve to com.bratebex.android.R now. setGone, setInvisible and setVisible come from app.ui2. formatTime and getSportSubtitle are in app.injection as plain functions, not extensions, so the call sites become formatTime(dateTimeStart) and getSportSubtitle(product). Log2 now uses the tagged variants warnTagged, verboseTagged and errorTagged. TrackingEvents uses trackSportPlayClick and trackSportActionSheetClick. VPSportProduct exposes getKeyTimes(), isPlayableNow(), isTaped() and isLive() as functions. The image model gives the logo through getSportsLogoUrl(). AppContextHolder exposes appContext instead of context. VPGsonCreator.fromJsonString needs an explicit cast to VPPlaybackAuthorizationResponse?. These are mechanical changes, but each must keep the same call. For example, the play button label must still pick the catch-up string when the product is taped or not live, and the live string otherwise.

The listener overrides have to match ProductPageListener's nullability. trackingPayload and trackingHandler become nullable. promoStreamBinder, the transition views, the URL, and the product in onProductDismissed and onProductExpanded become non-null. onProductPreview no longer matches any interface member, so it becomes a plain function. I also drop final, because I would rather not guess whether subclasses declare it. isResumable turns from a property into an open function. Every subclass override and every caller has to switch from property access to a call. I still need to check those across the project. The condition itself stays the same: playback NOT_STARTED, preview not dismissed with RESULT_OK, and no pending notifications on the host.

bottomSheet currently hands ScheduleBindingEProvider straight to lazy as its initializer. That no longer type-checks against ResizableBottomSheetDialog. I keep the provider, wrap it in a lambda, invoke it and cast the result. That is the smallest change that preserves the lazy, one-time creation. Building the dialog directly would duplicate whatever the provider sets up.

CastBaseActivity.requestStoragePermission now takes a RangeListener instead of a Kotlin lambda. I pass an object whose onRangeChanged ignores both ints and calls callBack. The edge case here is how often the activity invokes it. If it fires more than once, or on denial, the callback would run when it should not. I need to check the activity's grant path. The early return for API Q and above, or an already granted permission, stays as it is.

Tests should pin down a few things. First, that the posted runnable moves the state to PLAYBACK_STARTED. Second, that isResumable() returns false after a RESULT_OK for request 103 or while the host has notifications. Third, that the storage callback runs once when permission is granted. Fourth, that the sport sheet shows the play and start-from-beginning buttons only for playable products, with the right label.